When a Cell re-fires property changes from its cell constraints wrapper or its NLS support under a prefixed name, listeners get the old and new values swapped. Listeners that react to or record these forwarded changes see the wrong value as current. The re-fired events should carry the same old and new values as the originals.

In Cell's property change handler, events from _cellConstraintsWrapper and _nlsSupport are re-fired with the prefix "cellConstraintsWrapper." or "nlsSupport." added to the property name. Both calls pass event.getNewValue() where firePropertyChange expects the old value and event.getOldValue() where it expects the new one. So every listener on the prefixed names sees the values reversed. The name forwarding is correct. Only the argument order is wrong, and the same mistake appears in both branches, so I fix both together. The branch for events whose source is this calls updateCellType() and stays as it is.

One thing follows from the standard PropertyChangeSupport semantics: when old and new are equal and non-null, no event is fired at all, and that holds whichever order the values come in. So the swap has been reversing values rather than suppressing events. I should still check whether any listener depends on the reversed order and has been compensating for it. A test should change a wrapper property and an NLS property and assert that the forwarded event's getOldValue and getNewValue match the original event's.